Screens that use the shared status view pass it bare numbers (4353, 4097, 4112) to choose between the loading, empty and network-error states. A reader cannot tell which state each call shows, and a typo in a number would go unnoticed. Each call should say by name which state it shows, and what users see should stay the same.

In this activity, msView.show() is called with raw integers. 4353 goes out before the first getDatas() and again in retry(), so it is the loading state. 4097 appears when page 1 has no results, so it is the empty state. 4112 appears in the request failure callback, so it is the network-error state. The loading and network-error numbers are repeated across LearnActivity, AllCourseActivity, CorrectRateActivity, the language screens, the fragments and VideoListActivity, and 4097 also appears in LearnActivity. I want named constants on MultipleStatusView: LOADING, NO_DATA and NO_NET. That keeps one source for the values and leaves show() as it is, so it is safer than changing its signature or adding one method per state.

The one real risk is a wrong value. Each constant has to hold the exact integer that show() already compares against, or a screen would silently stop showing the right state. I need to check how show() branches and confirm the mapping for every call site in every file, not only this one. A small test should pin LOADING to 4353, NO_DATA to 4097 and NO_NET to 4112, and check that show() with each constant displays the matching state.